The video helpers need three fixes. Code that holds a media player frame has no typed helper to size it to the screen width: 16:9, or 2:1 on a document page. The cover-image loader is still built on image request, listener and target types the app is moving off, so it should use Glide's own listener and target types and scale covers to the screen width. List rows reuse stored text widths even in multi-window mode, where the window is narrower than the display those widths were stored for. Rows need a way to know when to measure again.

Today `fitViewToScreen` takes any `ViewGroup` plus an `isDoc` flag and only acts while the view has no height yet. It reads the sizes inside its `runOnLayout` callback. Callers that hold a `MediaPlayerFrameLayout` have no typed entry point, so I will add a thin public method that takes the player and forwards to `fitViewToScreen`. That keeps one sizing path, so the 16:9 / 2:1 rule and the "already laid-out view keeps its size" behaviour stay the same. I am writing it directly above `fitViewToScreen`, below the `@SuppressWarnings("deprecation")` and `@SuppressLint("InlinedApi")` annotations. Those annotations attach to whatever method follows them, so I still need to check that the lint suppressions land where the deprecated calls actually are.

In the cover loader the builder result is typed as `ImageLoadRequest`. The transformation is `ImageTransformation(context)`, and the listener uses `ImageRequestListener` and `ImageTarget`. I am switching the result to `ImageRequest` and the listener to Glide's `RequestListener<Drawable>` with `Target<Drawable>`, written fully qualified. The transformation becomes a `SizeTransform` built from `ScreenUtil.getScreenWidth(context)`, `0` and `true`. That probably means scaling to the screen width with the height left free; I still need to confirm what the third argument does. The callback bodies keep their behaviour. On failure the loader shows the placeholder and returns true. On success, if the drawable has an intrinsic width, the view is capped at the drawable's own pixel size. The disk cache strategy stays `DATA`. The imports in this file need to match the new types, and other callers of the old types probably need a look as well.

For list rows I am adding a small predicate that just returns `isInMultiWindow(context)`. Rows then ask "should I remeasure?" and do not tie themselves to the multi-window check, so the rule can change later in one place. Tests should pin three things. The predicate must follow `isInMultiWindow` both ways. The player helper must size a zero-height player the same way `fitViewToScreen` does, for both values of `isDoc`. A failed cover load must still show the placeholder.